On 1-bit bitmaps whose palette puts white at index 0 and black at index 1 (min-is-white, common for fax and scanned TIFFs), the transparency watermark draws nothing. The text should appear in black on these pages, just as it does on min-is-black bilevel images. Without that, such documents come out visually unmarked.

Today watermarkTransparency treats every 1 bpp bitmap as min-is-black. Where the rendered text's alpha is over ALPHA / 2, it clears the pixel's bit, writing index 0. That is black only when index 0 is black. When the palette has white at index 0, clearing bits writes white. On a page that is already all zeros, which is all white, the mark is invisible. The fix is to check the colour type. When bpp is 1 and FreeImage_GetColorType reports FIC_MINISWHITE, I set the bit instead, so the pixel becomes index 1, which is black. The min-is-black path stays as it is.

I could read the palette entries myself to find the darker index. But FreeImage already classifies the palette, and relying on that is simpler. Palettes that are not pure black and white are probably still classed as palette, so they keep the old clear-bit behaviour. The Javadoc needs a note on this. The test should allocate a 200×60 1 bpp bitmap with white at index 0 and black at index 1, fill the bits with zeros, watermark it with "DRAFT", and assert that at least one bit is now set.